The product image viewer's autoplay misbehaves when data is reloaded. After a refresh, the slideshow can jump faster than the usual 1500 ms per frame, or skip frames, because leftover ticks and image loads from the previous data keep driving it. When the request fails or returns a code other than "200", the page gives no sign of the problem: only the progress bar closes, and playback carries on over the old images. A reload should give one clean playback loop. A failed load should pause playback, set the play button to match, and show "数据获取失败".

Today each successful response goes through setData, which builds a new ImageHandler, stores it in mHandler and posts a SCOLLER_WHAT message. Nothing clears messages already queued on the old handler, so those still fire. The image loader callbacks then keep the chain going. On both the failure path and the completion path, while isPlay is true, they advance currIndex and post the next tick. They do not check whether the list they were loading from is still current. So a load that started against the old imageList can finish after the swap, and it bumps currIndex and schedules one more tick. Together with the new handler's own message, that makes two loops running in parallel. On the error side, onError and the non-"200" branch only call closeProgressBar, so the user sees nothing and autoplay keeps cycling the stale images.

My fix works on both sides. Before I replace mHandler, I remove pending SCOLLER_WHAT messages from the old one. In the image-showing method I capture imageList into a final local when the load starts. Both callbacks then advance and reschedule only if isPlay is true and that captured list is still the same object as imageList. A generation counter or cancelling the ImageLoader request would also work. A reference check is the smallest change, though, and it ties the stale check directly to the data the callback was loading. One thing still needs a look: this only holds if setData assigns a fresh list to imageList rather than clearing and refilling the same instance. If it refills in place, the identity check never trips.

For errors, a small helper sets isPlay to false, switches ibtn_product_sate_play to the btn_forecast_stop background, and shows a short toast. onError and the non-"200" branch both call it. Setting isPlay to false also makes any in-flight load callback stop rescheduling, so playback really pauses on the current frame. The previous images stay on screen. I'll update the comment on the response handler to match. The imgTimeZone labelling is left as is.

Tests should check the following. After a second successful load, frames advance at one per interval and not faster. A callback from a load that finished after the list was replaced does not move currIndex. Both a network error and a non-"200" code leave isPlay false, set the button to the stopped drawable and show the toast. In steady playback, a broken image still advances to the next frame.